The Kotlin loading-dialog manager draws its own bare spinner in a plain dialog. The Java loading manager goes through a different helper and ignores the caller's cancelable choice. Both should show the app's own loading dialog, one at a time, and honour cancelable.

Today `LoadingDialogManager.show` dismisses any previous dialog, returns if the activity is finishing, and otherwise builds a fresh `Dialog` whose content is a raw `ProgressBar`. It keeps that dialog in a field so `dismiss` can close it. That gives a spinner unlike the app's real one. The Java `LoadingManager` does something else again: it keeps a `WeakReference` to the host and calls `LoadingDialogHelper.show` with a hard-coded true. The caller's `cancelable` is lost there. Two managers with two mechanisms can also stack two spinners at once.

I plan to make both managers thin wrappers that delegate to `LoadingDialog.getInstance()`, passing the activity and `cancelable` on show and calling its dismiss on dismiss. Then the singleton owns the one dialog, and neither manager keeps its own state. I still need to confirm that `LoadingDialog` really has a `show(activity, cancelable)` and a `dismiss()` with those signatures.

I am keeping the existing guards: dismiss-before-show and the finishing check here, and the `FragmentActivity` check in the Java class. Because the instance is shared, either manager's dismiss now hides whatever spinner is up. That matches the one-at-a-time intent.

Tests should pin down four things. Two shows leave a single dialog. Dismiss closes it. A finishing activity gets nothing. The cancelable flag reaches the dialog.